The presenter callbacks name the `onApiError` error-code parameter `i` in some places and `code` in others. The same goes for message parameters, which are sometimes called `s`. This makes the handlers harder to read and compare. Overrides across the presenters should use the same descriptive parameter names.

In this presenter, both `onApiError` overrides take the code as `i: Int`, followed by `msg` and `data`. Neither body uses the code. Each just toasts `msg` and calls `view?.hideLoading()`. Other presenters are inconsistent in the same way. Some use `i` and others use `code`, and `PresenterProfile` uses `s` for the message in both `onApiError` and `onNetError`. Nothing is wrong at runtime. The problem is readability: `i` says nothing about what the value is.

I am renaming `i` to `code` here because `code` is probably the name the callback interface and other presenters already use. I am keeping `msg`, because this file's bodies refer to it. This is a pure rename and does not change behaviour. Any named-argument calls to these overrides would need a look, but callers probably pass arguments by position. The matching renames go into `PresenterBlackList`, `PresenterAboutRoomList` and `PresenterProfile`. A compile check is enough to confirm the result. No new test is needed, though existing tests should still show the same toast and hide-loading behaviour.